BlobMerger still implements its interfaces under unreadable names such as drm.b_2.b_3 and internal.r_2.a_2, and overrides them through a bare `d`. Other classes are moving to the readable names, and BlobMerger has to match them so that it keeps compiling and its intent stays clear.

BlobMerger implements a DRM session interface, an applovin extractor interface and a facebook callback interface, all under opaque names. Its `d(flag: Boolean)` override reads FlagHolder.instance and runs only when flag is true and p_2 is not disabled. Any Throwable goes to handleThrowable and is not rethrown. Sibling classes such as CloudBridgeSettingsFetcher and CompositeHandler now implement FeatureManager.Callback with `onCompleted(flag)`. So the old r_2.a_2 name is probably going away, and BlobMerger would break unless it follows. I'm switching the supertypes to DrmSessionManager.DrmSessionReference and FeatureManager.Callback and renaming `d` to `onCompleted`.

I'm leaving the body alone: same guard, same error handling. The applovin l_2 interface and the e_2.b() return stay as they are. Any remaining callers of `d` on BlobMerger need a look. A test should register BlobMerger.instanceOne as a FeatureManager.Callback and check that `onCompleted(false)` does nothing. It should also check that `onCompleted(true)` swallows a thrown error.